The untyped animateFloatValueWithDefaults, used for the duel dialogs' slide, keeps its own copy of the x-slide logic. It ignores the mask it is given and can drift from the typed version of the same animation. It should behave exactly like the typed animation, still running the untyped end callback when the slide finishes.

Right now this overload sets translationX to `from` and then animates it to `to`, with the given delay and duration. Its end action casts onEnd to Function0 and invokes it. It never uses interpolator, listener or mask. That makes it a second, hand-rolled implementation next to the typed animateFloatValueWithDefaults. Any behaviour the typed one has, such as whatever it does with mask, is skipped for callers that pass untyped arguments, like the duel dialog slide.

Instead of patching this copy, I'll make it a thin adapter that forwards to the typed overload. It passes `from`, `to`, duration, delay and mask straight through. The two nullable slots take `null as Int?` and `null as TimeInterpolator?`, and the explicit casts keep overload resolution on the typed signature rather than recursing into this one. I still need to check that signature and what those slots mean. onEnd becomes a lambda that performs the same safe cast and invoke and then returns Unit, so a null or non-function onEnd is still ignored. The untyped interpolator and listener stay unused, as before. A test should check that the view ends at `to` after the delay and duration, that the callback fires once, and that a null onEnd doesn't crash.